On the skill detail screen, deleting a skill or making it the default leaves the progress dialog spinning forever when the server answers with a non-2xx HTTP status. Nothing is shown and the screen stays blocked. Either failure should close the progress dialog and show the usual server error message, so the vendor knows the action did not go through.

Today both callbacks, the remove-occupation one and the make-occupation-default one, handle a successful HTTP response. They read the body and act on statusCode 200, or show apiResponse.messages otherwise. A non-2xx response falls past that branch with no else, so mProgressDialog is never dismissed and no message appears. The existing comment even says so. I'll add an else to each callback that dismisses the progress dialog if it is showing, then calls Utils.showMessageDialog with ApiError.SERVER_ERROR. That matches how the body-level failure path already reports errors. The isShowing check guards against dismissing a dialog that is already gone. The stale comment describing the hang should go.

The test should stub each route to fail with 500 and drive the menu action for both delete and default. It should confirm the delete, wait for the dialog message to equal ApiError.SERVER_ERROR, and then assert that the field mProgressDialog is no longer showing. The header lists must stay untouched on failure, and the new branch doesn't change them.